PublishClassActivity no longer compiles. Its UploadHelper and ToastUtils2 imports point at packages where those classes are not found. The MediaMetadataRetriever release call in its finally block also fails to compile, because release() can now throw a checked IOException. The activity should build again with its behaviour unchanged.

The activity imports UploadHelper from app.shared.core.helper and ToastUtils2 from app.shared.core.util. The sibling activities that import these classes are moving to app.helper.UploadHelper and app.util.ToastUtils2, so I point this file at the same packages. Nothing else about those classes changes for this file.

The frame-extraction method calls retriever.release() in a finally block. The try only catches IllegalArgumentException, and release() now declares IOException, so the build fails. I could add a throws clause, but that would push the exception onto every caller just to close a retriever. Instead I wrap the call in its own try/catch that prints the stack trace, which matches the existing style of printing exceptions and leaves the bitmap result alone. A release failure then stays inside the finally and does not hide the earlier outcome. The other activities get the same fix, so they stay consistent. A test worth having builds the module and checks that extracting a video frame still returns the same bitmap.